The screen/filter menu code relies on bare integers 1 through 4 to identify menu types: 1 is a normal menu, 2 a three-level dropdown, 3 a time menu and 4 a custom edit menu. These literals are repeated across the adapter's view-type mapping, its view-holder creation and the activity and fragment that post-process time menus. That makes the code hard to read and easy to break if one place drifts. I want these menu types referred to by meaningful shared names everywhere they are checked, with no change in behaviour.

Right now ScreenAdapter decides layouts with raw numbers. getItemViewType compares each ScreenMenu's getType() against 1, 2, 3 and 4 and returns the same number, falling back to 1 for anything else. onCreateViewHolder then switches on those numbers to inflate the default, sub-menu, time or edit layout, with a default branch for the plain menu. Separately, ScreenActivity.onGetScreenList and TabMonitorFragment each loop over menus and check getType() == 3 to append an extra time sub-entry. Nothing ties these scattered 3s and 1s together except the Chinese comments, so a reader has to guess, and a renumbering in one spot would silently desync layouts.

I plan to use named constants held in the framework's shared Variables class (DEFAULT_MENU_LAYOUT, SUBMENU_LAYOUT, TIME_MENU_LAYOUT, EDIT_MENU_LAYOUT) instead of a local enum or private constants in the adapter. The activity and fragment need the time-menu value too, and they already depend on the framework, as the fragment already imports Constants from its config package. An enum would not work directly as a switch label against an int view type and would add conversion noise. The constants must be compile-time static final ints, because they are used as case labels. I still need to confirm how Variables declares them and that their values are exactly 1, 2, 3 and 4. Otherwise server-provided getType() values would no longer match.

On edge cases, unknown types still map to the default layout through the final return in getItemViewType, and onCreateViewHolder keeps its default branch. Keeping the mapping identity-like, where type equals view type, preserves that. The three files must all import Variables. The comparisons in ScreenActivity and TabMonitorFragment change from 3 to the time-menu constant, and it is probably worth searching for other literal type checks elsewhere.

A test should pin getItemViewType returning the expected constant for each of types 1 to 4 and the default for an out-of-range type such as 0 or 5. It should also confirm that only type-3 menus receive the appended ScreenSubMenu in both the activity and the fragment.